The bank account response model marks its JSON field mappings with an annotation whose name, `c` from `g.h.b.b0`, is unclear, so nobody reading it can tell how fields bind to JSON keys. The mappings should use the standard, readable Gson annotation, with the same JSON keys.

Today `BankAccountResponse` annotates `status`, `message` and `data`, plus the nested `BankAccount` fields (`accountNumber`, `bankName`, `ownerName`, `branch`), with `@c("...")` from `g.h.b.b0.c`. That name says nothing about its purpose. I want each field mapped through Gson's `@SerializedName` with the exact same key strings: "status", "message", "data", "no_rekening", "nama_bank", "nama_pemilik" and "cabang". The Java field names differ from the Indonesian keys, so the explicit mapping has to stay and only the annotation changes. `BankAccount` stays a non-static inner class, and I won't change that here.

The other response models have the same pattern and get the same swap: `MessageResponse`, `TokenResponse`, `FilesResponse`, `DocumentResponse`, `VoucherResponse`, `FileListResponse`, `MarketingListResponse`, `PaketResponse` and `ProfileResponse`. `RegistrationListResponse` uses the fully qualified `@g.h.b.b0.c` form with no import, so it needs the new import added. A test should parse a sample bank-account JSON body and check that every field, including the nested list entries, is filled in from its key.